The parameter of the private `httpPost` helper in `JkoTransExecuteService` is misspelled as `tradeUtl` when it holds a URL. The misspelling makes the code harder to read and search. It should be named correctly, with no change in behaviour.

Right now `httpPost` takes `tradeUtl` and uses it in two places in the body. It is written to the JKO log file with the "call URL:" prefix, and it is wrapped in a `URI` and passed to `createConnection`. The name is almost certainly a typo for "Url". That matters because anyone grepping for "url" in this method misses it, and the misspelling invites the same mistake to spread into new code. I'm renaming it to `tradeUrl` and updating both uses. Since the rename is purely local, the log text and the connection setup stay identical.

The method is private and static, and Java call sites pass arguments by position. So no caller needs to change, and no other file is affected. No new test is needed beyond the existing ones still compiling and passing. If any exist for `httpPost`, they should still see the same logged URL and the same request.